The helper that reports the screen size in pixels, used to size the large widget covers, lives in a class called TaskBase. The name says nothing about what it does, which misleads anyone reading the widget refresh code. It should have a name that describes its single purpose.

Huge5x5RefreshRunnable calls TaskBase.getScreenSize(service) on each refresh. It gets back a Point built from the display metrics' widthPixels and heightPixels, and takes the smaller side as the square cover size. The class in pservices.time holds only that one static method. Its name reads like a scheduling or task base class, so a reader expects something other than a screen measurement. I will rename the class to ScreenSize and keep its package, method name and behaviour unchanged, so only the class reference moves.

The 5x5 runnable's import and call site need updating. BigRefreshRunnable for the 4x5 widget uses the same helper and needs the same two edits. I should search the project for any other TaskBase references before the rename, since a missed one breaks the build. Nothing about runtime behaviour changes, so the main check is that it compiles. A simple test could confirm the returned Point equals the display metrics' width and height.